The splash screen works out whether the user has finished registering by comparing the stored registration status itself. It should ask the app settings whether the user is registered, so the rule lives in one place and this screen no longer needs the registration-status enum.

Today SplashActivity.onCreate calls AppSettings.getInstance().getRegisterStatus() and compares the result with RegisterStatus.COMPLETE. That choice decides between MainActivity and RegisterActivity. Because of it the activity imports the RegisterStatus enum only for that one check. AppSettings is gaining isRegistered(), which does exactly that comparison. Its getRegisterStatus defaults to NEED_PHONE when nothing is stored, so a fresh install still counts as unregistered. I'll switch the splash to isRegistered() and drop the enum import. I could keep the comparison inline because it still compiles, but then every screen that asks this question repeats the rule.

Behaviour stays the same: COMPLETE goes to MainActivity, and any other status goes to RegisterActivity. Other places that compare against COMPLETE probably deserve the same cleanup, and they still need a look. A test should check that an empty preference store routes to RegisterActivity and a stored COMPLETE routes to MainActivity.